Three spots, in ClusterItems and ClusterMapContent, keep the latest `items`, the two cluster renderer callbacks and the map holder by calling `rememberUpdatedState` through `SnapshotStateKt` with a hand-passed composer and changed-flag argument. That leans on the runtime's internal calling shape, and Kotlin source probably cannot reach a file facade class that way, so it is fragile at best. These values should be kept only through supported runtime calls, with the same effect: long-running effects and renderers always see the newest value without restarting.

Right now each of these values goes through `androidx.compose.runtime.SnapshotStateKt.rememberUpdatedState(x, composer, 0)`. That names the JVM facade class and fills in the composer and changed-flags parameters by hand. The intent is clear from the nearby comment about keying the effect on the items state rather than the raw list: a state object is created once and its value is refreshed on every pass. So the effect keyed on `itemsState` reads later `items` lists, and the renderers use the newest `onClusterItemRendered` / `onClusterRendered` callbacks and the current `MapCompositionHolder`. The trouble is the call form, not the behaviour.

I plan to write out what `rememberUpdatedState` does myself. I use `composer.cache(false) { mutableStateOf(x) }` to create the state once in the current slot, then `.apply { value = x }` to write the fresh value on every pass. That needs an import of `androidx.compose.runtime.cache`; `mutableStateOf` is already imported. I pass `false` as the invalid flag on purpose. The state object must never be recreated, or an effect keyed on `itemsState` would restart whenever the list changes, which is exactly what the comment warns against. Because the value is set during composition, an unchanged value is probably not treated as a change under the default structural policy.

One side effect: the inline form does not open the group a composable call would open, so the slot layout in these functions shifts. That is fine as long as it stays the same across recompositions, and it does. A test should recompose ClusterItems with a new list and check that the effect sees that list without being relaunched. It should also swap the renderer callbacks and check that the new ones are the ones invoked.